The static `inflate` factories on `FragmentCampaignDetailBinding` mark their `root` parameter as non-null. A fragment that inflates without a parent, or whose container may be absent, gets a nullability warning or is nudged to fake a parent. Passing no root should be accepted.

Today both `inflate` overloads on `FragmentCampaignDetailBinding` declare `root` as `@NonNull ViewGroup`. The three-argument overload passes `root` to the four-argument one, and that one passes it to `ViewDataBinding.inflateInternal` with `R.layout.fragment_campaign_detail`. Nothing in either body dereferences `root`. The constraint is only in the annotation. It conflicts with how fragments usually inflate: the container given to `onCreateView` may be null, and `attachToRoot` is normally false. In that case the root only supplies layout params and can reasonably be absent. I'm assuming `inflateInternal` and the underlying inflater already tolerate a null root, but I still need to check that.

The fix is to relax the annotation to `@Nullable` on both overloads. I don't want to add a separate no-root overload, because the existing signature already expresses the intent. `FragmentAccountBinding` and `FragmentCampaignListBinding` have the same two signatures, so they get the same change to keep things consistent. A test should inflate this binding with a null root and attachToRoot false, and check that the returned binding has a root view with no parent.